Request parameters sent as query strings or form bodies reach the server garbled when their values contain characters such as Chinese text, spaces, commas, "&", "=" or "+". A value like "员工岗位,员工类别" may be split or misread, and a value holding "&" becomes a separate parameter. Every call path that turns a parameter map into key=value pairs, including list-valued parameters, should send each value URL-encoded as UTF-8, so the server gets exactly what the caller passed. Dictionary lookups and other calls with non-ASCII or punctuated arguments depend on this.

Several methods in ServerEngineLogic build their parameters the same way. They walk the map, and for a List value they write one key=value per element, joining elements with "&". Other values get a single key=value. Each pair comes from String.format("%s=%s", key, StrUtils.o2s(value), "utf-8"). That trailing "utf-8" looks like someone meant to encode, but String.format simply ignores the extra argument. So every value goes onto the wire as the raw toString() from o2s, with null turned into "".

That is the root cause. Nothing escapes reserved or non-ASCII characters. A value containing "&" or "=" breaks the pair structure. Spaces, "+", commas and Chinese characters are left to whatever the transport layer does with them, if it does anything.

One path differs. It skips blank values and prefixes each pair with "&", collecting them into tempParams. But it then hands requestBuilder the URL from builderUrl.build(). The carefully built string is not what gets requested. I want the request URL to carry exactly the query I assemble, so this path will use serverPath + name + "?" + tempParams. I still need to check how the leading "&" on the first pair lands after the "?". I also need to check whether builderUrl was adding anything that the string form must now include.

The fix is a small private static helper, urlEncode. It runs o2s on the value and passes the result to URLEncoder.encode with "utf-8". URLEncoder.encode with a charset name throws a checked exception, and I don't want a try/catch at every call site across five near-identical loops. If encoding somehow fails, the helper returns the plain o2s string, so the request degrades to today's behaviour instead of failing. I considered switching everything to an HttpUrl builder with per-parameter query methods. The other call sites build plain strings for URLs and form bodies, though, and keeping one string-based approach means all paths encode identically.

Some details need care. Only values are encoded. Keys stay as written, which is fine as long as parameter names are ASCII identifiers, and that is probably true throughout. The "&" separator that the list branch appends after a non-last element must stay outside the encoding, so I encode the element and then append "&". Null still becomes an empty value. The blank-skipping path keeps its StrUtils.isBlank check, so null, whitespace and the literal "null" are dropped before encoding. URLEncoder writes spaces as "+", which form-style parsing on the server should decode back to a space. The unused "utf-8" argument goes away everywhere. I'm also bringing in the Md5EncryUtil import, probably for use elsewhere in this file, and I need to confirm it resolves from this module.

A test should send values with Chinese characters, a comma, an ampersand, an equals sign and a space through an affected call. It should then assert that the server sees each value unchanged and as one parameter. The queryDict call with dictTypeNames set to "员工岗位,员工类别" is a natural case: the reply should contain an entry for "员工岗位". A list-valued parameter should come through as repeated keys with each element intact. On the GET path that now uses the assembled string, the test should confirm the request actually carries the parameters.